The geo tool screen decides whether to intercept back for an exit confirmation, and whether the call-to-action behaves as onboarding, from a separate exit-dialog flag on the model. Both should follow the onboarding state in the settings context directly, so the screen cannot drift out of sync with it.

Right now the exit callback is non-null only when `modelState.safeValue { it.showExitToolDialog }` is true. `CtaSection` gets its `isOnboarding` from that same flag. In practice the flag probably just restates whether we are onboarding. The sibling views are moving away from the model's convenience properties: `subHeader`, `footerText` and `hasMadeAreaSelectionChanges` are being replaced with reads of the underlying fields through an explicit `it`. So I read `it.settingsContext.isOnboarding` in both places. I will check whether `showExitToolDialog` has any other callers before the model drops it.

I could use the local `settingsContext`, which already supplies `canBack`. I keep the read inside `modelState.safeValue` to match how the surrounding composable reads model state. The remembered lambda stays keyed on `this`, so only the branch choice follows onboarding. The comment about the exit dialog flag probably needs rewording. A test should pin that onboarding yields a non-null back action and an onboarding-style CTA, and that non-onboarding yields a null back action.